In the alarm picture lists, scrolling quickly sometimes shows a thumbnail that belongs to a different alarm record. Rows are recycled, and a slow cloud image lookup that started for an earlier record can finish after the row has been rebound, overwriting the correct picture. Separately, smart-device alarm text shows a stray control character between the device name and its state. Each row should show its own image and readable text.

In convert, for rows with a picture, the adapter builds a ShowOssImage callback. The callback captures mImageView and item, and when a non-null URL comes back it calls showOSSUrlImage straight away. Because BaseQuickAdapter recycles view holders, the same ImageView may be bound to another ICameraAlarm by the time that asynchronous callback runs. The stale URL then gets loaded into a row it no longer belongs to. My fix is to record which item the view is currently bound to by setting a tag on mImageView, keyed by R.id.alarm_photo_item_image, at bind time. Inside showImage I load only if the tag is still that same item, compared by reference. Any newer bind replaces the tag, so an outdated callback does nothing and the view keeps whatever it already shows. I prefer this to cancelling the pending lookup because ShowOssImage probably offers no cancel hook. The same guard has to go into AlarmPicAdapter, which has a similar callback.

In the case 30 smart-device branch, the name is joined to the state text with "\b", a backspace character that shows up as garbage or eats a character. A plain space is what's intended. A test should bind one holder to item A, rebind it to item B before A's callback fires, and check that only B's URL gets loaded.